The screen, level and play tests each carry their own private copies of small helpers for reaching the current level and measuring how long it has been played. The two versions of `playedSeconds` compute the value differently, so assertions like "played less than 3 seconds" mean different things in different tests. I want one consistent definition, shared by all game tests.

Today `ScreensTest` defines `playedSeconds` as `Helpers.nanosToSeconds` applied to `Game.INSTANCE.getLevel().getStartTime()`. `LevelTest` instead subtracts `getStartTime()` from `SystemClock.uptimeMillis()` scaled to nanos and multiplies by 1e-9. `LevelTest` and `PlayTest` each also declare a private `board()` wrapper around `Game.INSTANCE.getLevel()`, while `ScreensTest` spells out `Game.INSTANCE.getLevel()` inline. The copies have drifted, which is the real problem: the same name gives two numbers depending on the class. I'll move both helpers into `GameTestBase` as protected methods, next to `run`, and delete the private copies. For the shared `playedSeconds` I'll keep the `Helpers.nanosToSeconds(board().getStartTime())` form, which reuses the game's own conversion instead of re-deriving a clock offset in test code, and document it as seconds since the current board's first update. That the level's `getStartTime()` fits that meaning probably still needs a look.

`GameTestBase` then needs imports for `Helpers` and `Board`. `ScreensTest` drops its `Helpers` import and uses `board()` for tank, filled-count and door lookups. `LevelTest` and `PlayTest` drop their `Board` imports. The risk is in `LevelTest`: its time checks now use the other formula, so I'll rerun it and check that its bounds still hold under the shared definition.